On the authentication screen, the school-code input field shows no role-specific placeholder when a user picks the student or staff role. It should prompt "请输入学号" for students and "请输入工号" for staff, so users know which number to enter.

When the user selects llRoleStudent or llRoleStaff, the click handler updates the label tvSchoolCodeTitle with "学号" or "工号". It then calls setHint on that same label. The hint on a title label with text already set is never visible. The actual input, tvSchoolCode, keeps whatever hint it had before, so the placeholder never changes with the role. The hint call is simply aimed at the wrong view. tvImageInfo's hint shows the intended pattern: the hint goes on the field the user fills in.

The fix is to point both setHint calls at tvSchoolCode and keep the title's setText as it is. I should confirm that tvSchoolCode is bound to the editable field and is the input the user types into. A check should switch between the two roles in both directions and verify that the input's hint matches the label each time.